Two problems in the debug tool. Hiding and re-showing the ensemble changes dialog makes each later change appear more than once in its list, because listeners pile up. The PTF logger prints only the bare problem description and drops the message ID and object name it already formats. Both outputs should be clean and complete.

The logger in the PTF generation path builds formattedMessage with MessageFormat from the message ID, object name and problem description. It then ignores that string and prints only getProblemDescription(). The fix is to print formattedMessage, which is what the local was clearly built for.

The ensemble changes case is subtler. When the dialog is shown, the code adds the listener to getEnsemble() and to module property messages. Hiding the dialog leaves the listener attached, so every show registers it again and each change is logged once per show. I could detach the listener on hide instead. That depends on every hide path running cleanup, which is fragile. Calling removeEnsembleListener() just before re-adding is simpler, and it makes the show idempotent. I should still check that removeEnsembleListener tolerates a listener that was never added and that it also detaches the module property listeners. A test should toggle the menu item to hide, then toggle it again to show, add a module, and assert that exactly one event in the list carries it.